The order screens are typed against a view model named OrderViewModel2, while MainActivity holds the plain OrderViewModel name. The numbered suffix is unclear and suggests a duplicate. Order screens should use OrderViewModel, and the main screen should have its own name, so each view model's role is clear.

Today every order screen, including OrderMapDetailActivity, OrderContainActivity, RefundReqActivity, DriverActivity, OrderAllActivity, CommentAddActivity, CompliantDetailActivity and SupportContainActivity, extends BaseActivity with OrderViewModel2 and builds it through createViewModel or obtainViewModel. MainActivity uses OrderViewModel even though it is the app's main screen, not an order screen. I can't move the order screens to OrderViewModel until that name is free. So MainActivity's model becomes MainViewModel, and OrderViewModel2 becomes OrderViewModel. A typealias or a forwarding subclass would keep both names alive and hide the confusion, so I rename outright.

Several things must happen together: the view model classes are renamed, and every import, generic argument and initViewModel or createViewModel override is updated. That includes the different override name in SupportContainActivity. Any other user of either name, such as fragments, adapters or tests, still needs a look so the build stays green. Behaviour should not change. A build, plus a quick launch of the main screen and one order screen, should confirm that each gets the right view model type.